The two temp-directory helpers in FileUtil use misleading local names. The java.io.tmpdir handle is called nullDir or nulldir. In getTempDirectory, the fixed "selrotec" folder is called randomDir, though it is not random. These names make the methods harder to read and review. Rename them to match what they hold, with no change in behaviour.

Both createTempDirectory and getTempDirectory start by wrapping System.getProperty("java.io.tmpdir") in a File named nullDir or nulldir. That name suggests a null or missing value, when it is really the system temp root. In createTempDirectory, randomDir fits, because the child is named by UUID.randomUUID(). In getTempDirectory the child is the fixed "selrotec" subdirectory, reused across calls, so randomDir there contradicts the comment beside it. I'm renaming the root to tmpDir in both methods and the fixed child to tempDir, and keeping randomDir where the name is accurate. The same kind of cleanup is going on in the other utilities, such as the process, checksum and digest helpers.

This is a pure rename of local variables. The exists check, the mkdir calls and the null returns on failure all stay as they are, so nothing outside these methods changes. No new test is needed. Existing behaviour should still hold: getTempDirectory returns the same existing folder on a second call, and createTempDirectory returns a fresh directory each time.